The service classes stamp each request's pubDate with one shared static SimpleDateFormat. Every request runs on a thread of its own, and SimpleDateFormat is not thread-safe, so overlapping requests (courier on/off, order calls, user calls) can corrupt the timestamp. Every request needs a correct pubDate no matter how many are in flight.

Right now CourierService keeps one static SimpleDateFormat with the pattern "yyyMMddHHmmss". Each request method starts a thread and calls format.format(new Date()) inside it. SimpleDateFormat keeps mutable calendar state while it formats. Two threads that overlap can interleave on that state and produce a garbled or wrong pubDate, which then goes to the server together with uid and token. MapService, UserService and OrderService use the same pattern, so all four need the same fix.

I could synchronize on the shared formatter, or create a new SimpleDateFormat at each call site. I prefer a ThreadLocal<SimpleDateFormat> with the same pattern, which I reach through format.get(). The pattern stays the same, each call site changes only slightly, and no lock is held across threads. Since each request thread is short-lived, the formatter for a thread is created on first use and goes away with the thread. A test should start several service calls at the same time and check that every pubDate parses as a valid timestamp in this pattern.